The PIN verification screen does not work with the keypad the rest of the app now uses. It still relies on an older PIN entry screen and listener, old names for the toolbar and the keypad views, and an old way of reading the stored PIN. So it is out of step with registration, which already uses the shared keypad. It also adds a second keypad on top of the first every time the screen starts. The screen should use the same keypad as registration, show exactly one keypad, compare PINs the way registration stores them, and be callable from Java code.

Right now VerifyPinActivity implements PinCodeFragment.PinListener. In onPinSubmitted it reads `fragment.pin` and hands it to PinVerifyTask. The task compares that value with PinSecuredActivity.getStoredPin. On success it calls onVerified, resets "error_count" and finishes with RESULT_OK. On failure it calls onFailed and increments the counter. Below 5 failures it writes pin_check_error_des_2 into pinErrorText and paints pinOval1 through pinOval6 with pin_oval_error. At 5 it shows verify_error4 and resets the counter. RegisterPinActivity already drives NftSendCheckFragment and its PinCodeListener, so verify and register use two different keypads. The PasswordKeypadBinding fields are now errorText and pinDot1 through pinDot6, and the container binding exposes appbar rather than toolbar.

There is a second, separate bug in onStart. It calls PinCodeFragment.newInstance(dialogTitle, false), adds that fragment to R.id.container and reassigns pinFragment. onCreate has already added a fragment, so every start stacks one more keypad over the first. That fragment also always takes dialogTitle, even in the 257 path where onCreate deliberately used pin_check_des. After a restore, onCreate reads fragments[0], but onStart then overwrites that reference with a fresh one. Results may land on a fragment the user is not looking at.

The plan is to move the activity onto NftSendCheckFragment rather than keep two keypads alive. I implement NftSendCheckFragment.PinCodeListener. onPinEntered takes the value from computeHash(), and I leave onBackStackEmptied empty, as onPinCancelled was. The result handling keeps its shape: highlightPinDots replaces onVerified, clearPin replaces onFailed, and setKeysEnabled(true) replaces setInputEnabled(true). The error branch writes to errorText and pinDot1 through pinDot6 but keeps the same drawable, string and threshold. All three setupAppBar calls switch to binding.appbar. In onStart I keep the app bar setup and setResult(RESULT_CANCELED) but stop creating and adding a fragment, so the one from onCreate, or the restored fragments[0], is the only keypad.

Because the entered value now comes from computeHash(), the stored value must be in the same form. So PinVerifyTask reads it through PinSecuredActivity.COMPANION.migratePinHash(activity) instead of getStoredPin. I still need to check that this returns exactly what computeHash() produces, and what it returns when no PIN exists. The existing rule that two nulls count as a match depends on that. The fragment is created with newInstance(title, false); I need to confirm that the Java static newInstance on NftSendCheckFragment delegates to Companion with the same meaning for the boolean. Java callers elsewhere probably call VerifyPinActivity.createIntent directly, so I mark it @JvmStatic to keep that call shape working.

Other pieces have to line up as well. The key click listener now calls handleClick, and RegisterPinActivity reads pinBuffer and updatePinDots. SelectServiceActivity now calls hasPin. I am not touching those here, but the whole set has to compile together. Whatever else still refers to PinCodeFragment or PinListener needs a look before the old fragment can go.

A test should cover several cases. A correct PIN yields RESULT_OK and resets "error_count" to 0. A wrong PIN with fewer than 5 failures shows the counted message in errorText, paints all six dots with the error drawable and leaves the keys enabled. The fifth failure takes the verify_error4 path and resets the counter. After onStart, and again after a configuration change, the container holds exactly one NftSendCheckFragment, and pinFragment refers to it. In the 257 operation type, the keypad keeps the pin_check_des title.